The purchase return approval screen can crash while building the approval progress list. This happens when a staff member matching the handler has a portrait flag set but no head image object. That row should show the default head instead, so the approval flow stays viewable.

While building stateList from approverList, for each staff entry whose staff_name equals the handler's name, the code checks getStaffHeadPortrait() != null. It then reads getHead().getFilePath() to build the ApprovalProcessState. The guard and the dereference refer to different fields. So a staff record with a portrait value but a null head object throws a NullPointerException when getFilePath() is called. The existing comment says a row without a portrait gets a null image and falls back to the default head when bound. That fallback is exactly what this case should get.

The smallest fix is to require both getStaffHeadPortrait() and getHead() to be non-null before taking that branch. This keeps the current meaning of the portrait check while also guarding the object that is actually dereferenced. I could instead switch the check to getHead() alone, but I'm not sure what the portrait field signals elsewhere, so I keep it. A null head now falls through to the existing null-image path, which is probably the else branch already there. A test should feed a matching staff entry with a portrait set and a null head, and check that exactly one row is added with a null image and no exception.